The list delegate shared by the Olympics schedule, team and medals screens must currently be wired up in two separate fragment callbacks. Each fragment has to remember both calls in the right order, so a screen can be half set up. Setting up the list should take a single call.

Right now OlympicsScheduleSubpageFragment calls delegate.onCreateView(view) in onCreateView. Then, in onViewCreated, it calls delegate.onViewCreated(view, savedInstanceState) and only after that delegate.finishLoading. The team and medals fragments do the same two-step dance, and TournamentTourTeamsFragment also calls onViewCreated. The saved state is only handed over in the second call, so the delegate's setup is split across two lifecycle callbacks for no good reason. I'll have onCreateView take the view and savedInstanceState together and drop the separate onViewCreated call everywhere.

In this fragment that leaves finishLoading in onViewCreated, still with the empty-list fallback. That is fine, because onCreateView runs first, so the delegate is fully set up before loading finishes. TournamentTourTeamsFragment also moves from onViewDestroyed to onDestroyView, so it matches the fragment lifecycle names. Every caller of the delegate still needs a look so none keeps the old one-argument form. A test should check that restoring with a saved bundle still restores the list state, and that a null item list hides the spinner.